The feed and post adapters still use the old video player names: `Jzvd.p0`, its fields `a` and `c`, and a `VideoSource` type. The player library is moving to its readable API, with `CURRENT_JZVD`, `state`, `jzDataSource` and `cn.jzvd.JZDataSource`, so these adapters need to compile against it. Clicking a video post while a different video is playing must still be ignored, exactly as it is today. This adapter also calls the Gwent faction icon helper under a name that is being replaced, and that call needs updating too.

For type 14 posts, the click handler reads `Jzvd.p0`. If that player exists and its `a` equals 5, the handler looks at its `c` source. When the source's current URL is non-null and the post's `video_url` is non-empty, and the two URLs differ, the click returns early. In every other case the click goes through. The import of `video.player.VideoSource` and the bare letters `p0`, `a` and `c` are unclear names that belong to the old player API. The sibling adapters make the same check against the new names: `CURRENT_JZVD`, `state == 5`, `jzDataSource` and `getCurrentUrl()`. I'll bring this file in line with them.

The change here is a straight rename, and the logic keeps its exact shape. The local `jzVideo` becomes `Jzvd.CURRENT_JZVD`, the state test stays `== 5`, and the source type becomes `JZDataSource`. The inner comparison still goes back to the static field and does not use the local. I'll rename it the same way and leave it alone otherwise. The other adapters read the static field in the same way, and simplifying it to the local is a separate change. The checks for either-empty and for a null source keep the current rule: a click is only blocked when both URLs are present and different. The faction icon lookup moves to `CardStrings.factionIconRes` with the same argument. I'm assuming it returns the same resource, and that should be confirmed in `CardStrings`.

The library dependency has to provide `cn.jzvd`, and every other caller of `p0`, `CardStrings.getGwentFactionRes` or `VideoSource` needs the same update. A test should cover the click rule. With the player in state 5 on URL A, a click on a post for URL B is dropped. A click on a post for URL A goes through. A click also goes through when either URL is empty, or when no player is current.